When the medication list loads, the screen does not behave the way the rest of the medication flow expects. A successful response never shows the status message. A failed, cancelled or non-200 load leaves the previous list on screen instead of showing the empty state. The load should go through the same callback behaviour as elsewhere, so that the status message, the empty state and error reporting all stay consistent.

Right now the fetch in `MedicationActivity` enqueues `getMedicationRecords` with an anonymous `ApiCallback`. It hides `customLoadingLayout`. On a 200 it calls `fetchMedications`, pushes `getMedicationRecords(activity)` into the adapter and calls `applyEmptyState` based on whether that list is empty. Otherwise it calls `ErrorHandler.showResponseError`. Its `onFailure` only reports non-cancelled errors. It never touches `debyStatusView`, and it never sets the empty state on error or failure. There is already a dedicated callback class, oddly named `MedicationActivity$1`, that does all of this. It sets the deby message with `AddMedicationDetailActivity` as the target, fills the adapter from `activity.medicationItems`, and derives emptiness from `adapter.getItemCount()`. It forces the empty state on any non-200 response and on any failure, including cancellation, and reports through `ErrorHandler.handleError`.

So I'll drop the inline callback and enqueue `new MedicationActivity$1(activity)`, rather than patching the anonymous copy and keeping two divergent versions. That class still refers to `medicationItems` and `isDataEmpty`, so I need to switch it to `medicationRecords` and the static `applyEmptyState`. I should probably also confirm that its unseen opening still hides the loader and hands the records to the activity before the adapter reads them. The stale comment on `btnAddPrescription` saying the add screen is pending goes too. Tests should cover three cases: a 200 with no records shows the empty state; a non-200 shows the empty state and reports the error; a cancelled call shows the empty state without reporting anything.